The text field's layout callback (MultiActionLambda case 13) stores the layout's window bounds using a CurrencyUtils helper that doesn't exist yet, so that code path is missing. It should record the box the layout occupies in the window, so selection and cursor placement line up with what is on screen.

The callback in MultiActionLambda already calls CurrencyUtils.layoutFor(space) and stores the result as the second value, right after the packed size. I need to supply that helper in the style of Compose's boundsInWindow. The layout's top-left is the window position of its local origin, which is space.toWindow(0L). That returns an Offset packed into a long: the x float's bits in the high 32 bits and the y float's bits in the low 32. The extent comes from space.size(), which packs two ints the same way. So I unpack the floats with Float.intBitsToFloat, unpack the ints with shifts and a mask, add the width and height to left and top, and build the result as a TextLayoutInfo.

I'm not adding clipping to ancestors or the window, even though real boundsInWindow does that. The callers probably only need the unclipped box, but that still needs checking. The call site should now use toWindow rather than any older accessor, and the other uses nearby should be checked for the same rename.

A test should place a space at a non-zero window origin with a known width and height, and check that all four edges come out right. It should use negative or fractional coordinates so a bad unpack of sign or float bits shows up.